The review presenter reaches into a field with the unclear name d_3 whenever it needs the view: to show and hide loading, to report errors and to signal that a review was posted. Presenters across the app do the same. That ties callers to an opaque field name that says nothing about its role. The view should be reached through the presenter's normal, clearly named view-state access, with the same behaviour as before.

In ReviewPresenterImpl, the postReview chain reads ReviewPresenterImpl.this.d_3 in four places. It calls showLoading(true) in doOnSubscribe and showLoading(false) in doFinally. In doOnError it assigns d_3 to a ReviewPostView local named viewState, null-checks it and passes it to handleError. In the success consumer it calls onReviewPosted. The local is already named viewState and the null-check message is "viewState", so d_3 is probably the presenter base's view state under an unreadable name. I want every use to go through getViewState(), which the base presumably exposes. That makes the intent readable and keeps the class off a raw field of ReviewPresenterBase.

The change is purely a rename at each access, so ordering, the error handling and PostIgnoreErrorConsumer stay as they are. The same d_3 access appears in many small consumer and action classes for the auth, register, update, home, main and reminder presenters, and those need the same treatment. Some of them, such as the task, reminder and water-reminder ones, reach a field called viewState directly rather than the getter, and I still need to check that this field is visible from those classes. A test should confirm that posting a review still toggles loading on and off, calls onReviewPosted on success, and routes failures through handleError with the view state.